The promotion network code is out of step with the shared modules it depends on. Device, lifecycle, activity and deep-link values are now reached through a different accessor style, so these calls need to follow it. Image preloading for news is already timed, but those counts and elapsed times never reach analytics, so slow or failing image downloads stay invisible. News menus also need to honour the server's "last_use_at" time, with 0 meaning always active. The menus from the latest navigation answer should stay available to the rest of the module, and the base promotion post data should be usable from outside this object.

Right now the object builds its request bodies from several shared sources. It reads `HiveLifecycle.did` and `PromotionImpl.deferredDeeplinkInfo` as properties. It calls `Android.getDeviceModel()`, `getOSVersion()`, `getLanguage()`, `getCountry()`, `getAdvertisingId()`, `isLimitAdTracking()`, `getAppVersion()` and `getAppVersionCode()` as methods, and it calls `HiveActivity.getRecentActivity()`. Those modules now expose things the other way round. The device data is exposed as properties (`deviceModel`, `OSVersion`, `languageCode`, `country`, `advertisingId`, `isLimitAdTracking`, `appVersion`, `appVersionCode`), and so is `recentActivity`. The did and the deferred link now come through `getDid()` and `getDeferredDeeplinkInfo()`. I switch every call site to match: the CPI parameters, the count and increase parameters, and the user and game JSON in `putPromotionBasePostData`. The values and the rules around them do not change. The deferred link is still set only when `TextUtils.isEmpty` is false, and the did in the increase call is still added only when it is non-empty.

The same pass touches `PromotionImpl`. It now reads `PromotionNetwork.additionalInfo` as a property. Its Glide `RequestListener` overrides follow the listener's current parameter nullability. That file already keeps atomic counters and timing for preloaded images, but there is nowhere to send the result. So I add a small sender on this object. It takes a map of log fields and builds a JSON object with the category `hive_promotion_image_download_log` and the network type from `Platform.readNetworkType()`. It then copies every entry of the map into that object and passes it to `AnalyticsImpl.sendAnalyticsHiveLog`. I wrap the build in `runCatching` and send only on success. A log that cannot be built, for example because `JSONObject.put` rejects a value such as a non-finite double, should be dropped quietly and must never break the news flow.

The map entries are copied after the two fixed fields, so a caller that uses the key `category` or `networkType` would overwrite them. The callers should avoid those keys. I keep the fixed fields on this object rather than letting each caller build the whole JSON, so the category string lives in one place. The base post data is built by an extension function on `JSONObject`. I add a plain member `putPromotionBasePostData(jsonObject)` that simply delegates to it, so code outside this object can reuse it without extension-call syntax.

Each news `Menu` gains `lastUseAt`, parsed with `optLong("last_use_at")`. A missing or unparsable field gives 0, which by the server's contract means the menu is always in use, so older answers keep working. The value is in milliseconds. Whoever compares it with the clock must compare against milliseconds, not seconds.

I also add a `menus` list on the object to hold the menus of the last navigation answer that are in use now. The navigation request path has to fill or replace this list. That still needs a look, including whether menus whose `lastUseAt` lies in the future are kept out of it. If the list can be read from one thread while another replaces it, that access also needs checking.

For tests, I want `Menu` parsing covered with "last_use_at" present and absent, expecting 0 when absent. The image log should contain the category, the network type and every map entry, and a map value that cannot be serialized should mean nothing is sent. The member wrapper should give the same JSON as the extension. The CPI parameters should still omit the deferred link when it is empty.